When the word list loads, the loop in loadWords looks up the column index for the word and type columns again for every row, even though those indices never change while the cursor is open. Resolve them once up front, the same way the description index already is. The loaded words must stay exactly the same, and the list should load with less work.

loadWords gets a cursor from mUserWordHelper.getWords and walks it from last to first. It already resolves the description column index once, before the loop. The word and type indices, though, are looked up through getColumnIndex on every pass. The result is correct but wasteful, and it is inconsistent with how description is handled. I'll resolve word and type into local ints next to description and pass those into getString inside the do/while.

I'm not adding the description < 0 guard to word and type. Description is optional because it's probably missing from some tables. Word and type are read unconditionally today, so they are expected in every table, and keeping the unguarded read leaves behaviour as it is. The row order from moveToLast/moveToPrevious and the UserWord construction stay the same. A test should load both the recent table and a table without a description column, then check that the words, types and order are unchanged and that description is null where the column is absent.